The mini player view's source is hard to read because several Android framework types are imported under short, opaque aliases, such as a fragment activity type, the lifecycle observer and owner types, and the constraint set. One helper class is even imported twice, once plainly and once under a second alias. Anyone reading the class signature, the `bindActivity` parameters or the lifecycle overrides cannot tell what they take without checking the import block. I want the file to use the real type names everywhere, with no change in behaviour, so it reads like ordinary Android code.

`MiniPlayerView` is a `ConstraintLayout` that also acts as a lifecycle observer. It registers a car connection receiver and starts observing player state in `onResume`. In `onPause` it cancels the state job and unregisters that receiver. It also adjusts the thumbnail's dimension ratio through a constraint set and paints its background with an accent colour. None of that logic is at issue. The problem is naming. The class declares its supertype as `f_2`, `bindActivity` takes an activity typed `d0_2`, and every lifecycle callback takes an `owner: w`. The ratio code builds a `ConstraintEditor`, and the init block reads its colour through `ContextColors`. All of these are import aliases for ordinary AndroidX types: `DefaultLifecycleObserver`, `FragmentActivity`, `LifecycleOwner`, `ConstraintSet` and `ContextCompat`. Why these aliases exist is unclear, but they add nothing, and they hide what each signature means.

The root cause is the import block itself. Each `import ... as X` forces a reader to translate the alias back to the real type. `ContextCompat` is the worst case, because it is imported plainly and also as `ContextColors`. That gives one type two names in one file. So the fix is to drop every alias, import each type under its own name, and rewrite each use site: the supertype list, the `bindActivity` parameter, the `onCreate`/`onStart`/`onResume`/`onPause`/`onStop`/`onDestroy` overrides, the `ConstraintSet()` construction and the `getColor` call. The duplicate `ContextCompat` alias simply goes away, because the plain import already covers it.

I considered keeping aliases but giving them descriptive names, for example leaving `ConstraintEditor` because "editor" arguably describes what the code does with it. I'm rejecting that. A renamed alias still makes readers map it back to the real type, and `ConstraintSet` is the name every Android developer will look up. Using plain names also matches how the file already imports the other AndroidX types, such as `ConstraintLayout`, `LifecycleCoroutineScope` and `ContextCompat`.

This has to be a pure rename. An alias is only a compile-time name for the same type, so the overrides still override the same `DefaultLifecycleObserver` methods and `bindActivity` keeps the same JVM signature. Callers passing a `FragmentActivity` are unaffected. The one risk is a simple-name clash. If two imported types ended up with the same simple name, removing an alias would make a reference ambiguous. As far as I can tell none of these collides with another import in this file, but the compiler will confirm it. I also need to search the rest of the file for any use of the old aliases outside these spots, because one left behind would break the build. The KDoc on `onResume` refers to pairing with "unregisterReceiver in c". That wording is unclear, but it is a comment, so I'll leave its substance alone in this pass.

The same cleanup is being done in neighbouring classes. The sticky player listener gets `LifecycleOwner`, `BbwPlayerView`, `BbwPlayerDelegate`, `PlaybackPhase` and `PlaybackState` back under their real names, and the dispatch lambda gets `LiveData`. Across those files I should check that the interfaces they implement still line up, though they should, since only names change.

Because behaviour is unchanged, no new test is needed. The main check is that the module compiles. Beyond that, any existing test or manual check should still pass: the car connection receiver registers on resume and unregisters on pause without an `IllegalArgumentException`, the thumbnail ratio updates only when it differs, and the background uses the `colorAccentInWidget` colour. That confirms the rename left wiring and lifecycle pairing exactly as they were.